When the MM minimization node fails — an I/O error during execution, a user cancel, or missing output files — its temporary readers, temp files and temp directory are left behind. Every run, however it ends, should release these temporary resources so they don't pile up or stay locked.

Right now the execute path in MMMinimizationNodeModel builds up allTempReaders, allTempFiles and tmpDir, and probably cleans them up on the normal success path. Three early exits skip that. The first is when execIOError[0] is set after the worker thread finishes: it sets Status.ERROR and rethrows. The second is the cancel branch inside the polling loop, which marks m_isCanceled, notifies views, calls beforeCanceledException and throws "Canceled". The third is when the output files are not found, where it logs the view text and throws. Each of these leaves open readers and files on disk.

I'll call the existing releaseTempResources(allTempReaders, allTempFiles, tmpDir) just before each throw. I'm not wrapping the whole method in try/finally because the success path may hand some of these resources on. I still need to check that releaseTempResources can handle partly filled collections. A test should force each of the three failures and confirm that the temp directory and files are gone afterward.